Type checks across the query engine compare CCL type codes against bare integers such as 22, 17, 45, 55 and 56. Readers need a comment to learn which type each number means, and the numbers can drift from their definitions. The comparisons should name the type they test for, and behaviour must stay the same.

In XColumn.open, a column whose dataType is null or whose getCCLTypeCode() returns 22 takes its type from the rowset column at columnNo. The same 22 turns up in XWindowFunction, XSetFunction, XScalarFunction, the case-simplifying and if-then-else transformations, and the vector and scalar function generators. In XSetFunction and XScalarFunction a comment has to explain that it means the variant or dynamic type. TimestampUtil relies on 17 for year-month intervals. SimplifySearchedCase relies on 45, 55 and 56.

I'll use the named constants in DataTypeCode: CCLDTYPEVARIANT for 22, CCLDTYPEYMINTERVAL, CCLDTYPEEXTERNALBUFFER, CCLDTYPENCHAR and CCLDTYPENVARCHAR. Each affected file gets that import. I'm not adding a local constant or a helper like isVariant() to each class. That would scatter definitions again, and one shared table of codes is the point. The comparisons stay exactly as they are (== or != against the code), so the null check and the fallback to the rowset type don't change.

The main risk is a wrong mapping. A test should assert that each constant equals its old literal. Existing tests that resolve variant-typed columns and format year-month intervals should still pass.